The two forms a director fills in to create a crew have no test that checks what happens when they are submitted incomplete. The first is the playbill form, and the second is the salary form. Each form should reject an empty or unfinished submission with a toast naming the first missing field, then the next missing field as each one is filled. A name made only of spaces must count as empty. Without coverage, a change to the check order or to the messages could go unnoticed. Directors would then see a confusing prompt, or a broken crew could get through.

The crew creation flow has two screens. AddPlayBillActivity checks the bill name and then the theme when bottomGreenTv is tapped. AddBillSalaryActivity checks the actor salary, then the overtime actor salary, then the working hours when tvNext is tapped. Each check shows a toast and stops. The existing PlaybillJobsTest covers a crew that is completed successfully, but nothing pins the order of the checks or their message text. A blank name with only spaces should be treated like an empty one, probably because the check trims the input. I want that stated explicitly.

I'll add one test to PlaybillJobsTest that walks both forms. For the playbill form, I submit empty, then with "  ", then with a real name. I expect the bill_name_hint string twice and then bill_theme_hint. I compare against the resource strings rather than literals, so the test reads the same text the screen does. The salary screen needs a CrewDetail passed through IntentKey.BUNDLE_EXTRA under IntentKey.CREW_DETAIL. A shootAddress of "杭州市" is probably enough for it to start. Its messages are literal Chinese strings, so I assert on those directly.

One catch is that tvNext is guarded by ButtonUtil, which ignores taps closer together than a second. Repeated submits in a fast test would be swallowed, and latestToast would return a stale message. I'll sleep a second before each click rather than reach into ButtonUtil's state. That adds time to the test but keeps it honest about real behaviour. The test stops at the working-hours prompt, which is enough to pin the field order without entering the rest. PublishJobsTest is getting a matching order test for the publish form.